When a user picks an attribute or a point-price option in the goods attribute dialog, the goods detail page does not see the choice. Each screen holds its own private copy of the shared state. The dialog and the page it belongs to should work on the same selection state, so that choices carry through.

In GoodsDetailAttrDialogFragment, onViewCreated gets all four view models from ViewModelProvider bound to the dialog fragment itself. That gives every dialog instance a separate GoodsDetailAttrShareViewModel and GoodsDetailPointPriceShareViewModel. The page obtains the same classes scoped to itself, so the two sides never share an instance. This defeats the purpose of a "share" model. I will get those two from requireActivity() so that the dialog, the detail fragment and the point-price dialog resolve to one store. GoodsDetailAttrViewModel and simpleShopCarViewModel stay fragment-scoped, because they hold only the dialog's own request state.

Consumers have to switch together. GoodsDetailFragment and GoodsDetailPointPriceDialogFragment also move to the activity scope, and the library and filter share models follow the same pattern. One edge case needs a look: activity-scoped state outlives the dialog and can carry stale selections into the next opening or into a second detail page in the same activity. A test should confirm that a selection made in the dialog is observed by the detail fragment.